The "添加群组成员" screen for adding members to a group has stale references. It imports helper and pull-to-refresh types under short names that are unclear. It looks up header views by ids (tvTitle, tvEnter) that probably do not match the shared title bar, which appears to expose titleName and titleTVMenu. Its default avatar comes from another library's resources. The screen should build against the real CollectionUtils and SmartRefreshLayout APIs, its own resources and the current header ids. The title, the "确认" button, its show/hide rule and pull-to-refresh should keep working as they do now.

This activity lists contacts with a checkbox image on each row. Tapping a row toggles the user in `choose` and rebinds only that row through `notifyItemChanged`. A header text view labelled "确认" is shown while at least one user is chosen and hidden otherwise. The same rule runs in `initAdapter` after `setNewInstance`. `loadData` clears `allList`, refills it when the result is non-empty, and passes the list to `initAdapter`. `filterData` always searches that cache. Pull-to-refresh on `binding.smartLayout` calls `loadData`, and load-more is disabled.

The trouble is in the references. The emptiness check goes through `g_2.isNotEmpty`, and the refresh listener is an anonymous `b_2` taking `f_2` parameters. These names are unclear, and they only make sense once mapped to their public types. From the method names and usage they are probably blankj's `CollectionUtils`, SmartRefreshLayout's `SimpleMultiListener` and its `RefreshLayout` interface. I will import those by their real packages. The header lookups use `R.id.tvTitle` and `R.id.tvEnter`. The sibling screens I am fixing alongside this one (group apply, blacklist) move to `titleName` and `titleTVMenu` for the title and the right-hand menu text. So this screen should use the same pair, or it will probably fail to resolve or find nothing at runtime. The placeholder avatar points at `io.rong.sight.R.drawable.rc_default_portrait`. I want it to come from this app's own `com.yc.chat.R` so it does not depend on another module's R class. I still need to confirm that drawable exists in our resources.

I considered a small local helper for the null-or-empty check instead of pulling in `CollectionUtils`. But the library call states the intent, and it keeps this file consistent with the rest of the codebase. For the listener, `SimpleMultiListener` is the adapter class, so only `onRefresh` and an empty `onLoadMore` need overriding, as now. Writing the full multi-listener interface would add a pile of empty callbacks for no gain. Behaviour stays the same throughout: same threshold (`choose.size() >= 1`), same text, same click handler calling `enter()`.

Edge cases to keep. A null or empty result must still leave `allList` cleared, so a refresh replaces the cache rather than appending to it. `initAdapter` still receives the list as-is, which is how the old behaviour works too. The confirm visibility has to be updated in both places, the click handler and `initAdapter`. Otherwise a refresh or search could show a stale button state. Every occurrence of `tvEnter` in this file must move to `titleTVMenu`, including the `setText` and `setOnClickListener` in `onCreate`. A leftover lookup would return a different view or null.

Beyond this file, other screens need the same treatment, and some already have it: `GroupApplyActivity`, `BlackActivity` and `FriendFragment` get the same SmartRefresh imports, and the two activities move to the `titleName` header id. I should check that the header layout used by `getHeader()` really defines `titleName` and `titleTVMenu`, and that `com.yc.chat.R` has `rc_default_portrait`. The build setup also needs to declare the blankj utilcode and SmartRefreshLayout dependencies directly.

A test should open the screen and check that the title reads "添加群组成员" and that "确认" starts hidden with nothing chosen. Selecting one user should show it, and deselecting should hide it again. A pull-to-refresh should reload, replace the cached list without duplicates and stop the refresh animation. Rows without an avatar should show the default portrait.